The designer test helper cannot yet drive the JGoodies layout commands through the IDE's menus. Tests need to open the Design menu with the current selection and click its items. They also need to answer a specific dialog when more than one dialog is on screen, such as a Help popup raised over the layout dialog. After a command, tests should only check the source and the live components once the host's follow-up refresh has run. Otherwise menu-command tests see stale state.

Right now `Designer.edt` calls `SwingUtilities.invokeAndWait(r)` once and returns. When `r` commits a change, the host probably queues its refresh on the event thread afterwards, so a test that reads the initializer or component bounds can run before that refresh. I'll add a second `invokeAndWait` with an empty runnable. It waits for whatever `r` queued to drain, and it costs nothing compared with adding sleeps at each call site. `answer` has a different gap. It polls `Window.getWindows()` and takes any showing `JDialog`, so with a nested Help dialog it may pick the wrong one. I'll add an overload that takes a title and matches `getTitle()` exactly, with null meaning any dialog. The existing two-argument form delegates to it with null, so current callers keep their behaviour.

For the menu, I'll add `designMenu()`. On the event thread it takes menu 0 of the main window's menu bar, selects it so the host fills it and updates its actions for the selection, collects the menu components, then deselects it. The index-0 assumption should be confirmed against the IDE. Tests should pin down several things. An Align Right command writes one transaction for both selected siblings. The column properties dialog writes its spec, while Cancel leaves the initializer unchanged. The Help dialog, answered by its title, reports its message while the outer dialog is still open.